When a sow is being serviced and no boars are registered yet, tapping save on the servicing screen fails instead of telling the user anything. The screen should show "No Boars registered", save nothing, and stay open so the user knows to register a boar first.

The save handler in ServicingActivity first checks the entry date with utils.validateAge. It then calls bp_status.equalsIgnoreCase for "Dead" and for "Sold". bp_status probably gets its value from the selected boar's record. With no boars registered there is nothing to look up, so it is null, and the "Dead" comparison throws. I could default bp_status to an empty string, but then the save would fall through and store a servicing with no real boar. A separate null branch is better: it shows "No Boars registered" and saves nothing.

I'll place the null branch after the future-date check, so a bad date is still reported first, and before the Dead and Sold checks so it guards them. I'll update the comment to match. PigSalesActivity has a similar empty-list problem and is being handled alongside this. The test opens servicing for a sow before any boar exists, taps save, and expects the "No Boars registered" toast. It also checks that the activity is not finishing.